The callback wrappers in this package take their "run first" hook as `a_2<r>` from the unclear `g.r` / `g.w.c` packages. Kotlin code cannot pass an ordinary lambda to them cleanly. Change them to accept the standard Kotlin no-argument function type that returns Unit.

Right now `RunBeforeDeregistrationCallback` stores `beforeAction` as an `a_2<r>` and takes that same type in its constructor. It imports `g.r` and `g.w.c.a_2`. The wrapper runs `beforeAction` first and then forwards the outcome to the delegate `ActionCallback`. Because the type lives in `g.w.c`, every caller is tied to that package instead of the standard `kotlin.jvm.functions.Function0<Unit>`. Some sibling wrappers already import `g.Unit` / `g.w.c.Function0`, so the naming across the package is also inconsistent.

I will switch the imports, the field and the constructor parameter to `Function0<Unit>`. The invocation should stay as is, since `Function0` also exposes `invoke()`. I could add an adapter around the old type instead, but that keeps the odd dependency alive. The sibling wrappers need the same change, and so does every construction site that passes a lambda, which still needs a look. A test should check that `beforeAction` runs before the delegate on both the success and error paths.